When a timed HUD message such as a success toast is still counting down and a waiting spinner is then shown, the toast's timeout dismisses the spinner too. A spinner should stay up until it is closed, whatever timed message came before it.

The timed HUD from ProgressHUD.getInstance(500).success schedules its own dismissal. If hud.waiting is called before that delay runs out, the spinner vanishes when the timer fires, so the user loses the loading indicator mid-wait. The likely cause is that the delayed close is not tied to the dialog it was scheduled for. It probably closes whatever HUD dialog is current, and the instances may share it. I want the scheduled dismissal bound to the toast that set it up, or cancelled when a new HUD replaces it. I would rather not add a special case in waiting, because the same problem could hit any later HUD.

To pin this down, I extend hudsShowWhileWaitingAndReportTheirClose. It shows the 500 ms success toast, then the spinner, sleeps 1000 ms, idles, and asserts the latest dialog is still showing. It then calls hud.close so no spinner is left behind for later tests. Because of Thread.sleep, the test method has to declare throws Exception.